Book sources are starting to expose account scripts: a `login(args)` function that receives what the user typed, and a `profile()` function. Arrays handed from Kotlin into such script functions need to arrive as ordinary, fully usable JavaScript arrays, so that logging in with arguments works.

In `call`, any argument that is an `Array<*>` becomes a JS array via `cx.newArray(scope, arrayOf(*it))`. The spread copy probably keeps the runtime component type of the caller's array. A `login(arrayOf("ann"))` call would then hand Rhino a `String[]` typed as `Object[]`. Rhino's native array probably keeps the passed array as its backing storage. If so, a script that stores anything other than a string into its `args` could fail with an array-store error, even though it is an ordinary JS array. I build a genuine `Array<Any?>` of the same size and copy each element in by index. That gives Rhino a plain object array whatever the caller passed. Non-array arguments still go through `Context.javaToJS`.

The test that pins this down calls `login` with an array argument whose script reads `args[0]`, then reads the profile nickname back. That test also relies on cookies being kept per host between separate `Transcoder` instances. I still need to check that cookie handling in the fetch path.